The today screen reaches its title, its three day tabs and its expand/collapse-all labels through cryptic resource aliases such as ResourceIds3.v, x2, v2 and w2. This makes the screen hard to read and easy to wire wrong. The day strings should be reachable through descriptive names.

Right now ResourceIds3 ends with the w2f settings block. The today screen passes ResourceIds3.v as its app bar title and builds its tab list from x2, v2 and w2. Nothing in those names says which string is which, so a swapped tab label would be easy to miss. I'm adding a "day" block pointing at the R.string.day_* entries in day.xml. It covers the screen title, the yesterday, today and tomorrow tabs, and three variants each of the expanded-all and collapsed-all labels: default, favorites (which I call ShowAll) and other. That follows the existing pattern of one commented block per resource file. The alternative is having callers reference com.belderex.core.R directly, which would break that pattern.

The call sites have to move to the new names. For TodayScreen that means the title and the tabIds order: yesterday, today, tomorrow, matching page indices 0, 1 and 2. I'm not sure the old short aliases can be deleted, because other screens may still use them, so that needs checking. A test should check that each tab index shows the right day label and that the title resolves to day_today_title.